Leaving the order-room page does not stop the location updates that the page starts. Once the page's script has asked for the current position, the listener stays registered after the screen is closed and keeps using GPS and battery for nothing. When the user leaves the page, it should stop every update it started. A test should show this.

Today `orderroom` passes a fresh anonymous `new JScript()` to `addJavascriptInterface`. When the page's JavaScript calls `getLaLo`, the object fetches `locationManager` and probably registers itself for updates, since `JScript` acts as the listener. The activity keeps no reference to that object, and no lifecycle method unregisters it, so the listener outlives the screen. I plan to keep the interface object in a field, register that same instance with the WebView, and call `removeUpdates` on it in `onDestroy`. I choose `onDestroy` over `onPause` because updates begin only when the page's script calls in. Stopping them on pause would mean re-requesting on resume without knowing whether the page still wants them. `locationManager` is only set inside `getLaLo`, so it stays null if the script never asked, and the cleanup must check for that. While in this code I also fix the network lookup, which currently queries the GPS provider twice.

The test should reach `orderroom` the way a user does: click `membercenter_03` in `AllAppList` and build the activity from the started intent. It then calls `getLaLo` and asserts exactly one registered listener. Finally it drives pause, stop and destroy and asserts that no listeners remain.